The task fields in Main carry misleading names. footerHelper holds the CancelPasswordTask, and pageHelper, dialogHelper, itemHolder and others hold different task types. Readers can't tell which field holds which task. Each field should be named after the task it holds, and every use and comment should match.

When the ID number is not empty, IdCardQueryClickListener starts a CancelPasswordTask with the trimmed ID number and AppConfig.mobileNo. It stores the task in mainActivity.footerHelper. CancelPasswordCancelListener then cancels through that same field rather than through its own task reference, so the two must agree on the field. The name footerHelper gives no hint of this coupling. Main's other task fields have the same problem: pageHelper holds a SendCodeTask, dialogHelper a CancelTelecomTask, itemHolder a ChangePasswordTask, and so on.

I'm renaming each field after its type: footerHelper becomes cancelPasswordTask, pageHelper becomes sendCodeTask, and the rest follow. That means every writer and reader has to change together, including the click listeners, the cancel listeners, and the Javadoc and inline comments that name the old fields. Behaviour stays the same. The order of assignment before execute and the empty-input toast are untouched. Compilation should catch any missed reference, but comments need a text search for the old names. No new test is needed beyond existing flows still building and running.